The courier detail screen's cooperation methods have names that hide what they do. `removeCooperation` actually terminates the cooperation, and `rejectCooperation` sends a status update for "perm-country" couriers. The button-display parameters `isSelect`, `rightText` and `leftText` are also misleading. Clearer names would stop maintainers from misreading these paths.

In the model, `removeCooperation` builds a `CourierInfoBean` with the `cooperativeId` and calls the station API's `terminateCooperation`. `rejectCooperation` sends the courier's current status code along with the id. The presenter picks between them in `onDialogConfirm` by `courierSource`, for both the "解除合作" and "拒绝合作" dialog titles. So "reject" and "remove" don't describe the split. I'll rename them `terminateCooperation`, matching the API call, and `updateCooperationStatus`, matching what the request carries. I'm not merging them, because they send different payloads. The presenter's private wrappers and call sites get the same names.

In the view, `showActionButtons(isSelect, rightText, leftText)` puts `rightText` on `btnFirst`, which is backwards. I'll rename to `singleButton`, `firstText` and `secondText` in both the interface and the activity, and update the Javadoc and comments. Behaviour stays identical. Any other callers of the old model method names still need a search. A test should confirm that the "perm-country" branch still calls the status-update request and that the other branch still calls terminate.